The cached-user stream in checkout's UserRepository does not fit the rest of the app. It takes its remote user from an older remote repository type, not from app.data.UserRepository. It also leans on helpers whose names say nothing about what they do. Koin definitions and callers need this use case under the name they already use, so the class has to be open to that.

The stream itself should behave like this. It emits the local user first, then the remote one. A failed remote fetch must not replace a user that is already shown. Repeated identical results should still be dropped.

Today the class is final and takes a data.UserRemoteRepository. Its in-memory cache is loadCurrentUser().replay(1).d(). The name d is unclear, but the check message next to it says autoConnect, so what the cache should do is share one subscription and replay the latest local user. The remote part wraps fetchUser() in vz.h_2 with SwitchDispatcher kind 1, and the pipeline then scans with androidx.activity.j_2.b. Neither name tells a reader what it does. From the code alone I can't confirm that the scan step keeps a cached user when the fetch fails, even though that is the whole point of the stream.

I'll spell each step out with its standard meaning. The cache becomes replay(1).autoConnect(). The remote becomes a SingleFlatMapObservable over the Single and the dispatcher. The scan step becomes a named BiFunction, documented in place: if the current result is Error and the previous one is Success, keep the previous result, otherwise take the current one.

I'm making the class non-final rather than wrapping it. The Koin-facing class can then extend it and share the same observeUser() results, instead of a second copy drifting apart. The remote dependency switches to app.data.UserRepository. SwitchDispatcher therefore needs a kind 1 case that maps that repository's Success into our Success(user, false) and its Error into our Error. The favorites ResultMapper's references to the result type need a look too.

Some edge cases matter. scan with no seed passes the first item through unchanged, so a local Error is emitted as is. An Error arriving after another Error replaces it. The startWith(InProgress) comes after scan and distinctUntilChanged, so InProgress never enters the scan and always leads the stream. distinctUntilChanged still depends on Success and Error implementing equals.

A test should pin down four cases:
- A local Success followed by a remote Error yields InProgress, then that Success, and nothing more.
- A local Success followed by a different remote Success emits both.
- A local Error followed by a remote Error emits the second Error only if it is not equal to the first.
- Two subscribers to the cache trigger a single loadCurrentUser subscription.